GroupDetailMenuFragment calls a run of single-letter and short cryptic methods: x0() for the host, D0() for the arguments, and lifecycle overrides named c, a, e, p1 and q1. Nobody reading it can tell which lifecycle stage each method handles, or what the helper calls return. The fragment should read as an ordinary AndroidX Fragment, using the standard lifecycle and accessor names. Its behaviour should stay exactly the same. This matters because the fragment casts its host and clears references on detach, and that logic is hard to review or debug when the method names hide where each step runs.

Right now the fragment does its work inside overrides whose names say nothing. c(Bundle) calls super and then reads "KEY_ITEM" from D0() into groupItem. a(inflater, container, state) inflates fragment_group_detail_menu, binds ButterKnife and builds the list. e(Bundle) only calls super. p1() unbinds and then calls super. q1() clears the activity's menu reference, nulls activity and host, and then calls super. x0() gives the host context for the layout manager and the adapter, and onAttachContext casts it to MicroLibActivity and to MenuHost. From the bodies these map plainly onto onCreate, onCreateView, onSaveInstanceState, onDestroyView and onDetach, with getActivity() and getArguments() as the accessors. I'm using those names rather than leaving the short ones and adding comments, because the related fragments (MessageFragment, MicroLibSearchFragment, MicroLibGroupDetailFragment) are getting the same rename. Keeping them all consistent beats documenting each odd name separately.

The main risk is that an override silently stops overriding. BaseFragment probably declares the same methods, so it still needs a look to confirm it exposes onCreate, onCreateView and the rest under these names, and that @Override still compiles. If it didn't, the @Override annotations and the super calls would fail to compile. The order of statements has to stay as it is: unbind before super.onDestroyView(), and the reference clearing before super.onDetach(). I'm leaving onSaveInstanceState as a pure passthrough and keeping the null check on groupItem. onCreate still assumes the arguments are non-null, as it did before. The cast comment in onAttachContext still holds.

To pin this down, a test should start the fragment with a MicroBook under "KEY_ITEM" inside a MicroLibActivity host. It should check that the list populates, that setGroupDetailMenu receives this fragment on attach, and that it receives null after the fragment is detached.